The preference keys that the Java saver classes write through PreferencesRepository have generic names such as COUNT, KEY, TEXT, FLAG, IDS and STRING_SET. These say nothing about which preference each one holds. Anyone reading a saver, or the PreferenceKeys documentation that points back to these fields, has to trace every field to its underlying key to learn what is being stored. Each field should instead be named after the preference it represents, and every reference and comment should be updated to match. Behaviour must not change.

In the PreferencesRepository companion, a set of @JvmField keys wraps the named preference keys for the Java savers. Most of their names are too vague. COUNT wraps launchCountKey, STRING_SET wraps searchHistoryNewKey, FLAG wraps groupByTagsKey, KEY wraps iccTypeKey, TEXT wraps iccPathKey, and IDS wraps PreferenceKeys.KEY_FAVORITES. COLOR_HISTORY, SEARCH_HISTORY, TAGS and EXCLUDED already say what they are, so I leave them alone. The vague names make the savers hard to read: KeySaver writes to "KEY" and StringSaver to "TEXT". KEY is especially confusing next to the preferences.Key type.

I'll rename each field to match the key it wraps: LAUNCH_COUNT, SEARCH_HISTORY_SET, GROUP_BY_TAGS, ICC_TYPE, ICC_PATH and FAVORITES. Each field keeps the same underlying key, so the stored names and data stay as they are and no migration is needed. I could also rename the saver classes themselves, such as KeySaver and StringSaver. That would spread the change much further, though, and the field names are where the confusion starts. These are plain Kotlin @JvmField properties, so every Java caller refers to them by name. I need to update the callers in the same change: CountSaver, IntSaver, KeySaver, StringSaver, FlagSaver, IdSetSaver and StringSetSaver. I'll also update their class comments, the cross-references in the PreferenceKeys doc comments, and the readFlag comment. Other call sites outside the ones I know of probably exist and still need a search.

This is a pure rename, so a test only needs to confirm that nothing moved. Each renamed field should still resolve to the same key name as before. Saving through each saver and reading the value back should return the stored value. The clearest check is that readFlag still reads what FlagSaver writes.